After a booking is created successfully, its pickup and drop-off addresses are supposed to be kept as recent places. Today they never show up as recents, so passengers have to search for the same places again. The rating-screen icon prefetch also uses image-loader names that are hard to read. Booking addresses should be recorded as recents, and the prefetch should read clearly.

In the create-booking success path, ProdGrabPassengerAPI calls AddressDao.getInstance().getId on the pickup and, when present, on the drop-off. The result is thrown away, so this is probably only a lookup that never writes anything, which explains why these addresses don't become recents. The other booking path in PassengerAPI calls saveAddress there instead. I want both paths to use one operation that records an address as recent, rather than copying saveAddress. That call may store the address without marking it as recently used, but I still need to check that. I will keep the null check on the drop-off so bookings without one only record the pickup.

ImageLoader.getPicasso now hands back a Picasso instance built through Picasso.Builder. That means loadImageIntoDisk has to hold that type. It currently calls a(url).e() on a type named ab, and the meaning of those names is unclear. Those become load(url).fetch(), which warms the disk cache for the plain and highlighted MCQ icons without needing a target. A test should check that after a successful booking the pickup, and the drop-off only when set, can be read back as recents. It should also check that the icon prefetch runs without error for each RateDriverMCQ.